When the dashboard loads the employee profile, the employee's cost centre number in the reply is ignored. Booking screens that bill a trip to a cost centre, such as the airport departure, then have no cost centre to use. The dashboard should keep the cost centre number from the profile so those bookings can be made against it.

In MainActivity, the code that parses the first profile object reads EMP_ADDRESS, XC, YC and the helpdesk numbers into locals or fields. It never reads COSTCENTRE_NO, so sCOSTCENTRE_NO keeps whatever it held before. It is probably empty. Any booking that bills to a cost centre then sends an empty value. The fix is to read COSTCENTRE_NO the same way as the other fields: use an empty string when it is null, otherwise getString. I assign it to the existing sCOSTCENTRE_NO field and not to a local, because other screens need it after the dashboard has loaded.

Profiles without the key still need a check. isNull covers a JSON null, and I think it also covers a missing key, but I should confirm. I also need to confirm that sCOSTCENTRE_NO is declared and that the booking screens read it. A test should log in an employee whose profile carries a cost centre. It should open the airport screen from the dashboard, book a departure billed to the cost centre, and assert that the request carries that number.